The local server (NVR) device type is referred to everywhere by the meaningless constant `twoValue`. That makes server checks across the device list, tasks and tests hard to read and easy to confuse with other types. Server-type checks should read as what they mean, with no change in behaviour.

In `Config`, the local server type is declared as `twoValue = 2`, and `TYPE_SERVER`, `SERVER_DEVICE_TYPE` and `subStationType` are all aliases of it. Call sites that check for servers, such as the adapters, the update and preset tasks, `DeviceInfoList.addOrReplaceSubStation` and the delete path in `DeviceListActivity2`, compare against `twoValue`. That hides the fact that they are server checks, even though a descriptive name already exists. I could keep `twoValue` and just swap call sites to `TYPE_SERVER`, but then the vague name lingers as a second way in. So I declare `TYPE_SERVER = 2` directly, drop `twoValue`, and point the two aliases at `TYPE_SERVER`. `threeValue` and `fourValue` stay for now.

The value is still 2, so stored device lists and protocol behaviour do not change. Removing the field means every reference has to move, including the test fixtures and doc comments that mention `twoValue`. Any other users elsewhere in the project still need a look, and the compiler will flag them. Existing tests that add servers, for example in the playback and device-list fixtures, should pass unchanged after switching to `TYPE_SERVER`.